Equipment entries are parsed by their own copy of the asset-id reading that skill entries already do, and they keep a mutable state that nothing in the game ever changes. Equipment should be read the same way skill entries are, without the unused state, while callers of resetState keep working.

Today Equipment implements DataEntry itself. Its readFrom reads a short id, then a byte it stores as initialState and copies into state. It has getId and getState, and resetState copies initialState back into state. Nothing changes state at runtime, so that machinery does no work, and the id read duplicates what skill entries do. I want Equipment to extend SkillEntry and pass the database to its constructor, so id reading and dispose come from one place. SpecialData and DataReader get the same treatment. I keep resetState as an empty method because callers probably still invoke it on every equipment, and dropping it would break them.

The real risk is the stream layout. The old readFrom consumed a short and then a byte. I need to check what SkillEntry reads per entry, because if the data still holds a state byte and the shared read skips it, every following entry goes out of step. Any getState callers also need a look. A test should load equipment entries from the database and confirm each id comes out as before and that the entries after them still parse correctly.